The Compose layout calls in the workout item card, and in the other screens with the same pattern, refer to layout types and helpers by short opaque names like `u.s_2`, `u.i_2.a`, `u.r_2.a`, `u.u0_2.a` and `u.w0_2.a`. Nobody reading this code can tell a column scope from a row measure policy or which arrangement is in use. That makes the card layouts hard to review and easy to break. The names should read as the Compose layout concepts they stand for, consistently across all affected screens. Layout and behaviour must stay exactly the same.

In this lambda, case 0 casts the Card receiver to `u.s_2` and builds a row measure policy through `u.u0_2.a(u.i_2.a, v0.a_2.Top, composerImpl)`. It then takes `u.w0_2.a` as the row scope before composing the exercise image and title. Another branch pads a modifier and pulls `u.i_2.a` into a variable typed `u.d_2`. It then gets a column measure policy from `u.r_2.a(v0.a_2.Start, composerImpl)`. The group keys around these calls (693286680 for the row, -483455358 for the column) already tell me which layout each block is, and so does the `$this$Card` parameter check. The type and helper names give no hint.

The mapping follows from context. `u.s_2` is the column scope a Card content lambda receives. `u.u0_2.a` is the row measure policy and `u.r_2.a` the column measure policy. `u.w0_2.a` is the row scope singleton. `u.i_2.a` is the default arrangement. One wrinkle matters here. `u.i_2.a` is used both as a row's horizontal arrangement and as a column's vertical one, always typed through the shared `u.d_2`. In the row I'll name it `Arrangement.Start`, and in the column I'll hold it as `ArrangementVertical` with `Arrangement.Top`. Those are the Compose defaults for Row and Column, and they match the `Top` alignment already passed to the row. I still need to check that the values they resolve to are the same as today's single object, so the measured result does not change.

I'm renaming rather than adding wrappers or comments, because a comment would drift from the call it explains. A rename makes every call site say what it does. The change has to be made in every file that uses these names, not just this one. That includes the water card, the workout screen content, the goal progress screen and probably more. Those files also use the box measure policy, the spaced arrangement `u.f_2`, and the padding values `u.o0_2`, so those need the same treatment. A half-done rename would leave the same type under two names. Group keys, alignment arguments and composer calls all stay as they are.

No behaviour should change, so the build compiling is the main check. After that I'd want a UI or screenshot test of the workout item card and the water card, confirming the image comes before the title in the row. It should also confirm that column children still stack top-start with the same spacing and padding as before.